The extension package has many near-identical HTML-to-Spanned helpers under different names (htmlToSpanned, parseHtml, toHtml, toHtmlText, htmlText, formatHtml, toHtmlSpanned). We want one shared helper used everywhere, so HTML rendering behaves the same in every screen and is easier to maintain.

In the payment activity, `htmlToSpanned(price)` is a top-level function call. It builds the recharge price label in two places. One site keeps the Spanned so the small-tag markup renders. The other site calls `?.toString()` on the result, which throws away the styling. Elsewhere the same job is done by differently named functions. Unifying on `extension.fromHtml`, a String extension, means each call site changes from function form to receiver form. Importing it with an alias such as `fromHtml as htmlToSpanned` keeps each file's local name and keeps the edits small. I could rename every call to `fromHtml` directly, but that touches far more lines for no behavioural gain.

The nullable `?.toString()` stays, and I keep the existing behaviour of that branch as it is. I should check that `fromHtml` has the same nullability and the same HTML flags as the old helpers, or styled text could render differently. The old extension functions probably get deleted in the extension package. Sibling files that import them need the same aliasing. A test should check that a price string with `<small>` and `<font>` gives the same Spanned text as before.